The launcher has no way to reach the acknowledgements page or the filter-arranging page. Nothing in the app opens AcknowledgeFragment, and the filter manager is only reachable from editor panel plumbing that no filter tool actually triggers. Users should be able to open both pages from the launcher, as "Acknowledgements" and "Manage filters" entries that show the page over the launcher. Back, or apply for filters, closes the page. The tests should exercise that real path.

Today MainActivity is a plain Activity with three buttons, and each one starts PickerActivity with extras. AcknowledgeFragmentTest can't reach the fragment through the app. It builds a bare AppCompatActivity, adds the fragment to android.R.id.content under the tag "ack", and then checks the list and the back button. FilterManageFragmentTest boots the video editor and posts an OpenFragmentEvent on the bus. Both tests prove the fragment works in isolation but leave it unreachable from the app.

I'm wiring two launcher buttons, btn_manage_filters and btn_acknowledgements, into onClick. They open the pages through FragmentNavigator.openFragment into android.R.id.content. For that, MainActivity has to become an AppCompatActivity, because the fragments need a support FragmentManager. Those clicks must return early so they never fall into the picker intent. Reusing FragmentNavigator rather than a hand-rolled transaction keeps these pages consistent with how the rest of the app opens pages. The layout still needs the two button ids, which I have to check.

The test now launches MainActivity, clicks btn_acknowledgements, and idles the main looper. It then looks the fragment up by tag. The tag is probably the class name that FragmentNavigator uses, but I should confirm that. The test asserts that the list has rows from res/raw/acknowledgements.txt. After mBackImageView is clicked and the looper idled again, the fragment must be gone. That pins down both that the launcher entry opens the page and that back pops it cleanly.